The call sheet shows noon-hour times wrongly: a call at 12:30 in the afternoon reads "00:30 PM". Separately, when a call already has a known contact name, the contact lookup result wipes it out. Times should read naturally and known names should stay.

The time label in `CallSheetDialogFragment` is formatted with the "KK:mm a" pattern through `SimpleDateFormat` in `Locale.ENGLISH`. "KK" is the 0–11 hour field, so noon and midnight come out as "00" next to the AM/PM marker. Switching to "hh", the 1–12 field, gives "12:30 PM" and "12:05 AM", which is what people expect beside an AM/PM marker. "HH" would still show "00" at midnight, and it is a 24-hour field that would clash with the "a" marker. I update the nearby comment to match.

In the handler's `1 ->` branch, when `callDataDto?.contactName` is already non-empty, the code sets it to null. That throws away a name we already know, and it is probably why names vanish from the sheet. The fix is to do nothing in that branch, keeping the other branches as they are. Tests should check that 12:30 and 00:05 render as "12:30 PM" and "12:05 AM", and that an existing name survives a lookup result.